Layout code in the launcher sets LinearLayout orientation with bare integers, 0 and 1. Anyone reading it has to remember which value means horizontal and which means vertical, and one file even needs a comment to explain it. Every orientation call should state its meaning by name across the panels and dialogs, and behaviour must not change.

In ScreenTimeoutPanel, the panel's main row calls setOrientation(0), the list inside the scroll view calls setOrientation(1), and each option row in the loop calls setOrientation(1). The Android framework defines HORIZONTAL as 0 and VERTICAL as 1, so swapping in LinearLayout.HORIZONTAL and LinearLayout.VERTICAL changes nothing at runtime. It only makes the intent readable. The same pattern turns up in WallpaperViewHolder, ThemeItemHolder, Launcher, ActionClickListener and LanguageAdapter. LanguageAdapter even carries a comment spelling out that 0 means horizontal. I'll sweep all of these and check any other files that build layouts in code.

I'm keeping this narrow on purpose. The same calls also pass raw gravity values (1, 17, 16, 48, 3), size values like -1 and -2, and colour ints. Those could be named too, but mixing them in would make the sweep harder to review. I'll leave them for a separate pass. The only risk is mapping 0 and 1 to the wrong constant, so every substitution needs checking. There is no logic to unit-test. A visual check that each panel still stacks the same way is enough, along with a clean compile.